When an MQ exchange publish runs for a device that has no matching MQ connection info, the exchange thread currently fails with an uncaught exception instead of finishing cleanly. It should instead end quietly and log that the mq info is empty. A missing entry is a normal situation and should not crash a background thread.

I am looking at `mqExchangePublish(deviceId, uuid, callback)` in `MqttHelper`, which returns a `Thread` for the caller to start. The thread probably looks up the device's entry in `getMqttInfoList()` and uses it without checking that the lookup found anything. The failing case is a helper whose list holds only an `MqttHelperInfo` for "CID123" with host "mqtt-gz.example", while the exchange asks for device 456. With no match, the lookup probably yields null or an empty result, and the next dereference throws inside `run()`. That exception escapes the thread. The callback here is also null, so any path that reports back through it needs a guard too. The fix is to check the lookup result at the top of the thread body and return early, logging "mq info is empty", rather than catching a broad exception later and hiding real faults.

The test should start the returned thread with an uncaught-exception handler that records any `Throwable`. It should join with a 5000 ms limit and assert three things: the thread is no longer alive, nothing was recorded, and `waitForLog` sees "mq info is empty". This needs `assertNull`, which the test class does not import yet.